Riding a route on the rower or the air bike is not covered, and the rower's route screen gets the distance wrong. The rower counts metres, but the route screen reads the value as kilometres, so a short lap looks far longer than it is. The bikes' distance also carries over from an earlier ride into the next one. Each machine should open its own route screen from the international map mode. The distance should be right from the first second. An official route should be drawn from its start, through its waypoints, to its end. These machines are sold, so their rides need to be trustworthy.

Today the route ride test covers only the spinning bike, metertype 0. It opens ADGymCenterMapFActivity directly, saves an own 20 m lap through savefavorpath.asp, loads it from bars_txt2 and rides it. It then checks that Activity_sportresult_mapmode starts with a non-empty bitmap. The rower (metertype 3) and the air bike (metertype 4) each have a subclass of the route screen, ADGymCenterMapFActivityiRower and ADGymCenterMapFActivityAIRBIKE. Nothing checks that the map mode actually sends a rower or air bike user there, or that a ride on them ends with a sensible distance.

The rower's problem is units. Its controller leaves ADSportData.Distance in metres, while the route screen's UpdateUI treats that field as kilometres. A 20 m lap is therefore probably displayed, and handed on, as about twenty kilometres. I could divide by 1000 where the rower writes the value. But other code may rely on Distance being in metres, and that still needs a look. I could also add a metertype branch inside the base UpdateUI, but there is already a subclass per machine, so the machine-specific step belongs there. I'll make UpdateUI package-private so the rower screen can override it. The override converts Distance to kilometres, calls the parent, and puts the metres back afterwards. That way only the refresh sees kilometres, and whatever else reads the field keeps its current meaning.

The second problem is state that outlives a ride. At start the screen zeroes TimeSecond, Calories and Distance, but not ADSportData.mDistance, which the bikes use for their distance. A ride before this one therefore leaves its distance in place, and the next ride starts ahead. These fields are static, so the same leak also appears between tests in one run. The fix is to reset mDistance alongside the others in that block.

For the tests, I'll pull the save-load-ride steps into a helper that takes an already opened screen and returns the result intent. The spinning bike test keeps its bitmap check on top of that. A second helper starts Activity_mapmode_china with mode "international" and takes the activity it launches. It asserts that the launched class is the expected subclass, then builds that subclass from the same intent, sets it up and gives it window focus. This tests the real path a user takes instead of opening the subclass by hand. Each ride test sets MainActivity.metertype and connects the fake machine of the same type first, because the map mode picks the screen from metertype.

The rower test should pin DistanceNumber to exactly "0.02". That is 20 m shown as kilometres, and it fails both when metres leak through and when a stale distance is added. For the air bike I'll only require at least 0.02. The simulated machine probably keeps moving a little past the lap's end before the screen notices, so an exact value would make the test fragile. That lower bound still holds if a leftover distance is added, though. So the reset of mDistance is pinned only by the rower's exact value, and only as far as that value reaches the rower's result.

Finally, an official route is stored as start, end, then its waypoints in driving order. The screen has to draw it as start, waypoints, end, not end then waypoints. I'll add a test that picks the Harbour climb from the official list (bars_txt1, item 1) and waits for one polyline. It checks that the polyline's first point has longitude 114.1580 and its last 114.1530.